The room list's countdown cards do their time math with a different duration type than the shared room helpers, which already work in terms of `ElapsedTime`. The shared helper for time left until a room starts also divides its result by one second's worth of milliseconds, while the list compares that result against 60 × 1000 ms and feeds it to a countdown timer as milliseconds. The one-minute colour and text thresholds and the timer length therefore don't line up. Room cards should compute, compare and count down the time left in one consistent millisecond-based type.

Today `startCountdown` in `RoomViewHolder` parses the ISO start time with `DateParser.parse` and wraps it in `Millis`. It then hands that to `getElapsedTimeAtDestination`, which is declared over `ElapsedTime`. It compares the result against `Millis(60) * 1000` to pick `color_99` or `color_ff` for the title. It converts the result with `DurationUnit.toMillis` to get the `CountDownTimer` length. `TimeTextFormatter.formatRemaining` also takes a `Millis`: above 60 × 1000 it formats the duration through `AppUtil.formatDuration`, and otherwise it shows localized text 3369. `RoomCountdownTimer` keeps its `startTime` as `Millis` as well. So two time types meet at the helper boundary. On top of that, the helper divides the time difference by `ElapsedTime(1) * 1000`, so what comes back is not the millisecond figure these thresholds assume.

I want a single type everywhere. I'll switch the view holder, `RoomCountdownTimer` and `TimeTextFormatter` to `ElapsedTime`. I'll change `getElapsedTimeAtDestination` to return the plain difference between the destination and `System.currentTimeMillis()`, which is milliseconds, as its callers read it. I could call `toMillis()` on the value directly, as `RoomFragment`'s filter will. But here I'd rather add a small static converter object in the `time` package that wraps `toMillis()`. It keeps these call sites shaped like the old `DurationUnit.toMillis(...)` calls, and `@JvmStatic` gives any Java caller the same entry point. I'm keeping the comparison operators exactly as they are for this change. Note that the colour check uses `<` while the formatter uses `>`, so a value of exactly 60,000 ms gets `color_ff` together with text 3369. That boundary deserves its own look rather than being folded in here.

Other places have to move in step. `RoomFragment`'s started-room filter needs to build an `ElapsedTime` and test `toMillis() > 0L`. `syncCountDownVoice` needs to take an `ElapsedTime` and derive whole seconds with `toSeconds()`. `convertToRoomLocalTime` is being reshaped into a `String` extension, so its callers probably need a check too. Any other caller of `getElapsedTimeAtDestination` that relied on the divided value will now see milliseconds, so each one needs a look.

Tests should pin `getElapsedTimeAtDestination` to the raw millisecond difference against the device clock. They should check that `formatRemaining` formats above 60,000 ms and returns text 3369 at or below it. They should cover the title colour on either side of 60,000 ms. They should confirm that no timer starts when `countdownTime` is zero or negative. Past start times are an edge case: the helper goes negative, and the fragment filter drops those rooms.